Passwords, security answers and security codes currently appear in full in the log whenever a user is created, modified or changes their password, because the whole SQL text is logged. The log should still record what happened and for which user, but never these values. Separately, the session checks misjudge time windows: a session from 90 minutes ago is not treated as active under a two-hour limit, and the same goes for the list of refreshed users. Both should honour the window in minutes.

In UserDAO the insert, the user update, the security-code update and the password change each build an SQL string with the values inlined through toDBString, then pass that same string to log.info. Whatever the user typed as password, security answer or code therefore ends up in the log. I keep building and running the SQL as it is, and log only a short message naming the statement and the user (id or username). While touching the insert, I also want to stop reading the new id back with SELECT MAX(idUsuario), which can return another row's id if two inserts overlap. I plan to take the id from the insert itself with stringExecute_LastId; I still need to confirm that it exists on DBConnection and returns the generated key.

sesionActiva and getUsuariosRefrescados compute Now() - minutosSesion * 100. That is plain numeric arithmetic on the timestamp's digits, so the subtraction is only right in some cases: 120 minutes becomes 12000, which reads as one hour twenty. I replace it with INTERVAL n MINUTE so the database does real date arithmetic.

The new test attaches a java.util.logging Handler to the logger named after UserDAO. That probably matches how the log field is created, but I should check it. The test creates a user, sets an answer, changes the password and sets a code. It then asserts that none of the quoted values 'clave', 'respuesta', 'nueva' or 'codigo' reached the log, and that the answer was still stored. In the session test, I backdate TiempoSesion and TiempoRefresco by 90 minutes and expect both checks to accept them under a 120-minute window.